When the search newsstand dialog's view is destroyed and rebuilt without a new onCreate (for example after a detach and attach), the recreated view uses a presenter that has already been destroyed, so the search screen stops working. It should keep working across such view recreation.

Right now SearchNewsstandDialogFragment attaches its presenter in onCreate but calls presenter.destroy() in onDestroyView. The existing comment there already admits the problem: a detach followed by an attach rebuilds the view without calling onCreate again, so the new view talks to a released presenter. Re-attaching the presenter in onCreateView would also be possible, but that splits setup across lifecycles. Releasing the presenter in onDestroy is simpler, because then the presenter's release matches its creation. I still need to check that the presenter does not keep stale view references that need refreshing when the view is rebuilt.

The test should reproduce the scenario. After opening "ralsavia://search", it finds the fragment by the tag "search", detaches and re-attaches it with commitNow, and then uses the fresh view. It should assert that the publication spinner gets an adapter and that categories stay GONE. BookmarksFragment has a similar issue with its list adapter and gets the same kind of test.